The paper book order detail screen opens the logistics screen from three places: the shipping row, the logistics row, and the "buy again" button when the order is fully paid. Each goes through the detail activity's own instance method. Navigation to logistics should go through one shared, reusable entry point on the detail activity, so all three paths behave the same.

Right now PaperBookDetailClickListener calls activity.openLogistics() in three cases. Those are R.id.send_info, R.id.look_logistics_info, and the another_buy branch where orderStatusCode is 0 and isAllPaid is true. I want the logistics launch to live in a static helper, PersonalPaperBookDetailActivity.startLogisticsActivity(activity), that takes the activity and builds the navigation from its state. Other entry points can then reach the screen without depending on an instance method. So I switch all three call sites to it. The other branches stay unchanged: addToCart when orderStatusCode is non-zero, and the payHolder-guarded payment path.

The activity itself has to change as well. It needs the new static method, and openLogistics should be removed or made to delegate. I still need to check whether anything else calls openLogistics. A test should confirm that each of the three triggers starts the logistics screen with the same order data it got before.